When I open another firm from the firms list and tap "Ürün iste", the firm's catalogue does not show its products with their prices, even when the firm has products. The product request should list every product the firm offers, with its price shown (for example 12,50), so businesses can order from each other. A test should show that this works end to end.

In FirmalarActivity.requestProducts, the result of the "firma_urunleri" call is read as if it were one object holding "urunler", or as the product list itself. The products then come from named(...) and feed the id-to-price map that CallbackDispatcher uses to build the order dialog. The function probably returns a collection of groups, perhaps one per category, each with its own "urunler" list. If so, the current reading drops everything or picks the wrong level, and the dialog ends up empty. I plan to treat the result as a list of maps with toMapList and to merge the named "urunler" of every group into one products list. That keeps the price map and the dispatcher as they are. Narrowing the top-level Map case would still lose every group but one. I still need to check how toMapList handles a single map and a missing "urunler".

For the test, I extend FirmalarTest.anotherFirmIsFoundAndOpened. It reads the "firmalar" node and looks up the code of the firm named "Zeki Toptan Unlu". It then seeds a product for that firm: Simit, price 12.5, category "Unlu". Next it taps "Ürün iste" and waits until a dialog is shown that contains "12,50". That checks the product arrives through the real function and that its price is formatted with a decimal comma.